SMS send settings arriving from the administration server are probably not hashed down to each message. A change to a message's id, recipients or body may go unnoticed when the settings hash is compared. Each SMS entry needs a deterministic hash contribution covering its id, recipients and body, so changed messages are detected.

Today CmdSms.SmsInfo is a plain holder for mSmsId, mSmsRecipients and mSmsBody, with getters and an overridden method. The comment I'm writing states that Settings.SmsSendSettings hashes each SmsInfo. For that to happen, SmsInfo must implement SerializeableForHash like the other hashable types in libadminkit. I should check how SmsSendSettings consumes it. I serialize through a SerializerList passed to Serializer.serialize, not by hand-joining strings. That keeps the byte layout consistent with the other hashed items. Concatenating strings would also blur the boundaries between the id, each recipient and the body.

The field order is fixed: the id, then each recipient in array order, then the body. A null recipients array contributes nothing. My comment says nulls are skipped, and I assume SerializerList.add handles a null id, recipient or body that way; that still needs a look. mSmsBody defaults to "", so it is normally non-null. A test should show that two SmsInfo objects with equal fields produce identical bytes, and that changing a recipient or the body changes them.